In the personal center's title-fade scroll handler, the local names are misleading. The opaque pink colour is called `showOldStats`, and the toolbar's background drawable is called `float_transparent_drawable` even though it is sometimes opaque. Rename them so the code reads clearly, with no change in behaviour.

updateTitleAlpha builds two colours. The first is an opaque pink (argb 0xFF, 0xFB, 0x72, 0x99). The second is either that pink or fully transparent, depending on whether scrollY exceeds scrollThreshold. It wraps the second in a ColorDrawable, then overwrites that colour with the opaque pink or Color.TRANSPARENT using the same comparison, and sets the result as the toolbar background. The name showOldStats has nothing to do with stats, and float_transparent_drawable suggests something always transparent, which misleads readers. I'll rename them opaqueColor and toolbarBackground, camelCase to match the surrounding code.

I'm keeping this to a pure rename. The redundant defaultColor and the centerTitle alpha expression, which multiplies by 0 and so gives 0 below the threshold, are left as they are. Changing them would alter or risk behaviour, so they belong in a separate step. Both names are locals, so nothing outside the method needs updating. A test, if any, should confirm that the toolbar colour and title alpha come out the same just below and just above scrollThreshold.